The signature editor rejects any signature containing spaces or punctuation and shows the "格式错误" snackbar. Something like "Go 弗拉门戈, 2026!" is refused even though it is well under the limit. Users should be able to write a free-form signature with any characters. It should still be non-empty and at most 20 characters.

Right now MeModifySignatureActivity accepts input only if it is non-empty and matches a whitelist of digits, ASCII letters and the CJK range \u4e00-\u9fa5, up to 20 characters. Anything else, even a single space or comma, triggers the format-error snackbar. I could add a few punctuation marks to the whitelist, but that just moves the problem to the next character someone types. The real rule is "non-empty, at most 20 characters", so I'll match any character with [\s\S]{0,20}. I'm not using a plain dot because it wouldn't match line breaks, and a multi-line signature should be allowed. The empty check stays as it is. The 20-character limit in the regex is still measured in code points, so characters outside the BMP count as one, and that seems acceptable.

In MeUserInfoActivityTest, the existing signature test uses "天天看球2026". That value already passed the old whitelist, so it proves nothing about the new rule. I'll switch it to "Go 弗拉门戈, 2026!", which mixes Latin, Chinese, spaces, a comma and an exclamation mark. The test should then check that the counter reads 14/20, that saving returns result code 61, and that the value reaches UserModel.currentUser and the user-info sign text view.